When someone posts a comment with a picture on a Tao item's detail screen, the comment appears in the list right away, but its picture does not load. The optimistic comment's image address points at the wrong place. The uploaded picture should show in the new comment row straight after sending, the same as it does once the comment comes back from the server.

In both places where `TaoDetailFragment` builds a local `Comment` after a successful post, a non-empty `img` is turned into `imgUrl` by prefixing a fixed image host. The comment dialog hands back the path of the upload on the file storage, and the app's own server serves that path. So the hardcoded host probably points somewhere that has no such file, and the row's image never loads. Rather than swap in another literal host, I'll build the address with `HttpUrlManger.generateBasisUrl(img)`. That keeps the prefix tied to whichever server the app is configured for. I still need to check that it joins a leading-slash path cleanly. Both call sites get the same fix and keep the `isNotEmpty` guard, so text-only comments still get no image. I'll replace the old comment about relative paths with one that says where the path comes from.

The market test should pick a gallery image in the dialog before sending. It should then wait until that comment row's `fresh_detail_comment_img` actually holds a `BitmapDrawable`, not just until the text appears.